In openPermissionSettingWindow, the local variables have generic names such as localIntent, the same style used across several other classes. The comment above the method also refers to a bare request code, 1011, while the code actually passes IMJLibConfig.VV_OPENFLOATINGWND. Rename these variables and fix the comment so they say what they hold and point readers to the real constant. Behaviour must not change.

openPermissionSettingWindow first tries the MIUI permission editor intent, which targets AppPermissionsEditorActivity in com.miui.securitycenter with extra_pkgname set. If that throws ActivityNotFoundException, it falls back to the application details settings page for our package. Both branches start the activity for result with IMJLibConfig.VV_OPENFLOATINGWND, so onActivityResult can check the permission again. Each branch declares its own Intent named localIntent. The name adds nothing, and the comment's "1011" is a magic number that could drift from the constant's real value. I will name both intents plain intent. Each lives in its own try or catch block, so reusing the name is fine. I will also change the comment to cite VV_OPENFLOATINGWND instead of a literal.

The same cleanup belongs in the other classes that use this naming style. In the activity-records loop that is localMap. In the test activity it is paramAnonymousAdapterView, paramAnonymousView and paramView. In the meminfo reader it is localFileReader and localBufferedReader. In Clog's constructor it is localIntentFilter. All of these are purely local or parameter renames, so nothing outside each method can depend on them. There is no logic to test. The bar is that the build compiles and that the permission flow still opens the same screens with the same request code.